Calling isReady() or destroy() on the Facebook rewarded-video adapter before loadAd() has run throws a NullPointerException. isReady() also reports true while a load is still under way. The adapter should report "not ready" until an ad has actually loaded, and destroy() should be harmless at any point.

Right now isReady() in FacebookRewardedVideo only returns !mRewardedVideoAd.isAdInvalidated(), and the existing comment admits the call throws if loadAd() hasn't created the object yet. There is a second flaw. An ad that has just been created and is still loading is not invalidated, so isReady() says true before anything is loaded. destroy() dereferences the field without a check, so cleaning up an adapter that never loaded crashes too. The fix is a null guard plus a check of isAdLoaded() alongside the invalidation check, and a null guard in destroy().

The same pattern applies in FacebookBannerNative and FacebookNormalNative, so I'm changing them the same way. In FacebookNormalNative, unregisterView() moves under the guard as well. I'd rather report "not ready" than keep the "must call loadAd first" contract, because callers poll readiness freely.

Tests should cover these cases:
- isReady() is false and destroy() doesn't throw before loadAd().
- isReady() is false while the ad is loading.
- isReady() is true only once the ad is loaded and not invalidated.